In the replay downloader, pausing and then quickly resuming can leave two download threads running at once on the same file. The old thread may still be blocked in a read when the new one starts. Both then write to the output and post progress, and the stale one can report an error or mark the download finished. Resuming should continue the single download cleanly, with no overlap and no stray callbacks from the earlier run.

Right now start() sets status to DOWNLOAD and spawns a fresh thread running download(). The only way a running loop knows to stop is by checking status == DOWNLOAD and !cancelled between reads. If a user pauses and resumes before the old thread returns from in.read, status is DOWNLOAD again, so the old loop keeps going. Now two threads seek and write the same file, and both post handleProcess. Whichever ends first may call setStatus(FINISH) or, on an IOException, setStatus(PAUSE) and handleException, even though another run owns the download. Flags alone can't tell a thread that it has been replaced.

I'll keep a volatile reference to the current worker. Each thread checks that worker == Thread.currentThread() in the read loop, before setting FINISH, and in the catch before reporting, so a superseded thread goes quiet. The new thread also joins the previous one before calling download(). That way the new run reads the resume offset only after the old one has stopped writing. I join on the worker thread and not inside start(), so the main thread never blocks. If the join is interrupted, the new worker just returns. Tests should cover a pause/start sequence during a slow read: there must be one writer, and the stale thread must post no FINISH or exception.